In TextLayout, the result of Language.isJapanese() is stored in a local named `guessed`, both in paint and in the later layout routine. The extra clip height for boxed text is held in a variable named `guessedLineSpacing`. These names do not say what the values are, which makes the language-dependent clipping and word measurement hard to follow. Rename them to match their meaning, without changing behaviour.

In paint, `guessed` holds Language.isJapanese(). When it is false and boxHeight is positive, `guessedLineSpacing` gets 2 added. That total is then added to boxHeight in the setClipRect call, which runs only when wrapWidth is not -1. So the variable is not line spacing at all. It is extra clip height for non-Japanese boxed text, as the existing comment already says. In the other method, `guessed` is also just the Japanese flag, and it decides whether a whole word is measured at its first character. I'll rename the flag to `japanese` in both methods and the accumulator to `extraClipHeight`.

A shared field or helper for the flag would add state for no gain. Language.isJapanese() is cheap to call again, so each method keeps its own local. This is a pure rename: every read of each variable has to be updated, including the clip-rect argument and the negated checks in both methods. The 2-pixel value, the boxHeight > 0 test and the wrapWidth guard stay exactly as they are. A test only needs to confirm the clip height is unchanged, boxHeight + 2 for non-Japanese boxed text and boxHeight otherwise, and that wrapping results are the same for both language settings.